The notation parser's square-move builder refers to the scramble library's turn classes (BackTurn, DownTurn, FrontTurn, RightTurn, UpTurn, BackLeftTurn, BackRightTurn) by their bare names. This makes the parser hard to read next to LMove, and those bare names probably now clash with other turn types elsewhere in the project. The parser should name these library moves in one consistent "Move" style, avoid any name clash, and still produce exactly the same token for each notation letter (B, D, F, L, R, U, BL, BR).

Right now buildSquareMove in NotationParser's companion splits a move string with toStartAndEnd, switches on the algorithm letter, and builds a library turn object from round: BackTurn for "B", DownTurn for "D", and so on, with LMove for "L" and null for anything else. Every class is referenced by its plain imported name. LMove already uses the Move suffix, so the naming is mixed. The other changes probably bring in turn types with the same simple names, which would make the plain imports ambiguous in this file.

I'd rather alias the library classes at the import than fully qualify every constructor call. Qualified names would make the when branches long and noisy. Renaming the library classes isn't my call. Aliases keep each branch on a single short line and match the LMove style. Each letter must still map to the same class. "B" stays BackTurn, even though its alias BottomMove reads oddly. I'll keep that mapping as it is and only flag the name as unclear. LMove needs no alias. The unmatched branch keeps returning null.

Anything else in this file that names these classes directly has to switch to the aliases. That needs a look beyond buildSquareMove, because once an import carries an alias, the original simple name no longer resolves through it. A test should feed each of B, D, F, L, R, U, BL and BR with a round value through the parser and check the concrete library class and round of the resulting token. It should also check that an unknown letter still yields null, so a mis-mapped alias shows up at once.